When a web page in the HiTV webview makes several bridge calls at once, the answers go to the wrong place. A call that waits on the user, such as getting user info, scanning a QR code or paying, can lose its answer if the page makes another call first. It can also receive an answer meant for another call. Each bridge call should get back its own response, however many are in flight and in whatever order they finish. Pages that check login or token state while a payment or scan is open depend on this.

Right now `HiTVBridgeHandler.handler` stores the `CallBackFunction` it receives in the instance field `callBackFunction`. It then parses the action and hands a `CallBackListener` to the matching method on `HiTVActionHandler`: `getApi`, `getUserInfo`, `getGeoInfo`, `getQRScanResult`, `getPayResult`, `getBusinessToken`, `refreshBusinessToken`, and the unknown-action branch. When a listener fires, `bridgeCallBack(response)` serialises the response with Gson. It answers through whatever the field holds at that moment and then sets the field to null.

That field is the whole problem. One handler instance serves every call from the page. Suppose the page starts a call that waits, like the QR scan or payment, and then makes a quick call like `getApi`. The second call overwrites the field. The quick answer arrives first, goes out through the second call's function, and clears the field. When the scan or payment finally finishes, the field is null, so its answer is dropped and that JavaScript promise never settles. If the order is reversed, the first answer to arrive goes through whichever function was stored last, so it reaches the wrong caller. The nulling was meant to stop double answers, but with overlapping calls it only hides the loss.

The fix is to stop keeping any call state on the handler. Each invocation of `handler` already holds its own `function`. I mark that parameter `final` so the anonymous `CallBackListener` classes can capture it, and I pass it explicitly: `bridgeCallBack(function, response)`. The field goes away entirely. I considered the other shape the code suggests, a map of pending callbacks keyed by some call id. That would add bookkeeping and cleanup for no gain, because the bridge library already gives each call its own function object and the closure ties the answer to it naturally. A short comment on `bridgeCallBack` records why each call keeps its own callback.

There are some edge cases. `bridgeCallBack` keeps its handling of a null response: it substitutes the request-params error code and message. It keeps the `Log.e("js", "callBack")` line without logging the payload, since the payload may hold tokens or user data. It loses the null check on the callback, so it calls `onCallBack` directly. I expect the bridge library always passes a non-null function, but that still needs a look for pages that call a handler without a JavaScript callback. I also lose the implicit "answer once" guard. If some `HiTVActionHandler` implementation invokes its listener twice, both answers now reach the page, so the action handler implementations probably deserve a check that each fires once.

Changing the signature of `bridgeCallBack` means every call site in the class has to pass the function. That includes branches in the middle of the switch and the `object == null` path near the top, if it answers through this method. The compiler will flag any I miss. Nothing outside this class should care, because the field was private and `getActionHandler` and its setter are untouched.

A test should pin down the overlap. It should start a call whose listener is held back, such as the pay or scan result, and then start a second call that answers immediately. It should assert that the second `CallBackFunction` gets only its own JSON. Then it should release the first listener and assert that the first function receives the pay or scan response, not nothing and not the other payload. A second case should send an unknown action while another call is pending. That checks that the unknown-action error reaches only the caller that sent it.